The Themes tab draws its theme tiles (Soft White, Soft Black and the per-theme list) through a helper holder with an unclear name that nobody can find or reason about. The tiles should come from one clearly named, documented place shared by every Themes-tab page, so they stay consistent and are easy to maintain, without changing how they look or behave.

Right now ThemeContent calls x0.c_2.ThemeCard in three places. In one branch it draws the Soft White tile with isDark false and the Soft Black tile with isDark true. In the per-theme branch it passes each theme's isDark, the theme's displayName and a changed flag of 196608. The fixed tiles pass 221616. All of them pass locked as false. The holder x0.c_2 also serves unrelated lookups, such as the string resource call G. The grid page uses x0.c_2.b for its scenic tiles, and the chips page uses p5.b_2.e for its shape chips. So tile drawing is spread across two opaque holders.

I'll collect these into one named tiles object and point every caller at it. I'll keep the argument order and the changed flags exactly as they are, so no call site needs more than a rename. I won't grow x0.c_2 further, because it mixes tile drawing with string lookup. The grid and chips callers move in the same step.

A test should check four things. The Soft Black tile gets the dark treatment and Soft White does not. The selected state follows selectedTheme. Clicking passes the tile's own theme to onSelect. Each tile's label matches.